The fields and reset parameters of TrafficCar have misleading names: a value called initialLateral or forwardChange is really the car's z position, and one called altitude or height is really its size. This makes the car setup hard to read and easy to misuse. I want the names to match what the values are, with no change in behaviour, in line with the similar cleanup in Wheel and Billboard.

Right now reset stores its third argument in initialLateral and passes it to model.a as the third coordinate after left and forward, so it is a z position, not anything lateral. The fourth argument goes into altitude and is handed to the float overload of model.e, both in reset and in the per-frame update. That overload is probably a scale setter rather than a height. I'll rename the fields to posZ and scale and the parameters to z and size. Wheel and Billboard are being cleaned up the same way, so the naming stays consistent. Nothing in the arithmetic changes.

Callers pass reset's arguments by position, so their call sites should still compile unchanged. I still need to search the project for any direct reads of initialLateral or altitude outside this class and rename those too. A test should pin down that, after reset and after an update, the model gets the same position triple and the same model.e value as before the rename.